The coordinate and layout arithmetic in AlnPanelBase is cluttered with rounding calls and casts that do nothing. Integer divisions are wrapped in Math.floor or Math.round, values are cast to int when they already are, and one spot floors a value twice. This makes the row, column and topology mapping hard to read, and it hides which divisions really truncate and which really floor toward negative infinity. The wanted outcome is simpler expressions for these calculations, with exactly the same results for clicks, visible column counts, memsat row indexing and the floor-division helper.

Most of the spots I want to touch do integer division and then pass the result through something that cannot change it. In the memsat drawing, num is Math.floor(i/2). The division i/2 has already truncated to an int, so floor gives the same value back. In get_cols_space, Math.round wraps (getWidth()-bar_position-bar_width)/fontwidth, and its own comment says the division is already integer. In the selection handler, y_pos is built from (int) lines_start plus (int)(y-y_offset-fontdescent)/fontsize. The cast binds before the division, so it is plain int division either way. Later, y_pos gets the same floor of an int half. In the row lookup, Math.floor is applied twice to one quotient.

All of these can drop the wrapper and keep the same value. The one thing I have to be sure of is that the operands are really ints. The existing integer arithmetic and the comment in get_cols_space suggest they are. I still need to check the field declarations for lines_start, fontwidth and fontsize before I count on it. With truncation toward zero, i/2 and Math.floor(i/2) agree for negative i as well, because the floor only ever sees the already-truncated int. So no sign case changes.

The places that really need floor division must keep it. div exists so that div(-1,9) gives -1, not the 0 that Java's / gives. The column mapping likewise turns a pixel offset into a column with floor. Here I only simplify the operands. I cast x to double and let the divisor widen on its own, in place of casting both sides, and I keep Math.floor. I considered using Math.floorDiv. I chose not to, because the goal is fewer moving parts without touching the rounding semantics. The double-based floor is already documented by the comments.

Nothing outside these expressions needs to change. A test should pin the behaviour that must not move. div(-1,9) should return -1. The column example should hold: a 20-pixel offset with fontwidth 9 and cols_start 10 gives column 13. get_cols_space should still return at least 1 when the panel is narrower than the name area plus the bar. In second-line mode, clicks on display rows 2k and 2k+1 should both toggle sequence k.